The address formatting code for `Adresse` still relies on `toLowerCase(Locale.ROOT)`, which newer Kotlin versions deprecate. It also calls `capitalizeFirstLetter` as a plain function. This produces warnings and may break as the project moves to newer Kotlin and an updated helper API. The formatted address output should stay exactly the same on every device locale.

Today `toStringAdresse` lowercases `voie`, `designation`, `distribution` and `complementDistribution` with `toLowerCase(Locale.ROOT)`. It drops blank parts, then joins them, using " " for `voie` and `designation` and " - " between `distribution` and its complement. For the locality it falls back to `ville` when `localite` is null or empty, lowercases the result, and passes it to `capitalizeFirstLetter(it)`. The codePostal is left untouched. `toLowerCase` is deprecated, and `lowercase(Locale.ROOT)` does the same job without locale drift, so I swap each call one for one. I keep `Locale.ROOT` rather than falling back to the no-argument form, because the comment makes clear the lowercasing must not depend on the device locale. Other code calls `capitalizeFirstLetter` as a String extension, so I call it as `it.capitalizeFirstLetter()` for consistency. Whether the top-level form is still needed elsewhere still needs a look.

Behaviour must not move. Null `voie` or `distribution` still end up as blank and get filtered. An empty `localite` still falls back to `ville`. A null locality stays null. Sibling files get the same `lowercase` treatment alongside other accessor renames. A test should pin down three cases: "BP 12" with no complement gives "bp 12", mixed-case localities come out capitalized, and an empty `localite` falls back to `ville`.